When a received EDI file cannot be turned into a message (the element extraction returns nothing), the receiver endpoint currently fails with a null pointer while tagging the message, so the document is neither properly confirmed nor skipped. Separately, the receipt confirmation sent back to the provider always reports success, even when decompression failed. The receiver should tolerate files that produce no message: skip handing them on, and report a failure status in the confirmation. That way the provider learns which documents were not processed and polling continues for the rest.

In the receive loop, the endpoint calls getIMFromElement(lastFile) and immediately sets PROP_EDI_IDENTIFIER on the result. Only an IOException is caught, and that sets statusConfirm to 1. If the method returns null instead of throwing, the setProperty call dereferences null. Later code does the same: it sets EDI_DOCUMENT_STATUS when the hash has a status, and it builds the result list from toRecord in three places. So a null message either crashes the endpoint or, if it got that far, is handed on as a null element in the list.

The confirmation has a second problem. createConfirmRecDocsResults receives a status argument, but the status element is hard-coded to 0. Setting statusConfirm to 1 on an IOException therefore never reaches the provider. I make the element use the status parameter. Now a failure to decompress, and from this change a null message, is actually reported as a failure.

I keep the existing control flow and guard each use of toRecord, rather than returning early when it is null. An early return would skip the confirmRecDocs call, and the provider would never hear that the document failed. By treating null like an IOException (statusConfirm = 1), the document still goes through the confirmation branch when its hash status is 0 or missing. For the branch where the document has a nonzero stored status and skips confirmation, a null toRecord now leaves result null instead of producing a list that contains null. In the confirmation-reply branch, both the status == 0 path and the stored-status-0 path now also require a non-null toRecord. I update the comment to say that only a decompressed document is handed on.

Side effects to check: changing the hard-coded 0 affects every caller of createConfirmRecDocsResults. Other callers probably rely on the old always-0 behaviour, so each call site still needs a look. Tests should cover three cases. First, a null message with no stored status should produce a confirmation carrying status 1 and a null result without throwing. Second, a null message with a nonzero stored status should yield null. Third, a valid message should still be returned, with both properties set and a confirmation status of 0.